The frame window that shows a single frame in its own panel has fallen out of step with the reworked grid cell class it extends. It still refers to the old window/level controller type, the old field names for the view geometry and window/level, and the old frame-activation and redraw calls. The frame needs to work with the cell's current model, so that it opens, activates, redraws and re-centres as it did before.

ImageFrame takes a WindowLevelController and stores it in windowLevelController. It stores the passed ImageViewport in viewport and re-centres through viewport.setCenter in centerAt. On display it activates through getFrameControl() and redraws with super.updateDisplay(). ImagePanel2 now keeps window/level in a PresetSource field called windowLevel. It also splits the view into two fields: viewport is the tools' model of image and screen coordinates, and layout is the geometry the image is drawn with. The tools (ToolsListener, WLListener) already read view.windowLevel and view.viewport. So the constructor has to accept a PresetSource and assign it to windowLevel. Activation goes through getDisplayedImage().setActive, and the redraw calls super.refresh().

The tricky part is the viewport field. If I keep the name viewport, I would silently overwrite the tools' coordinate model with the geometry object. The passed vp is the geometry this frame is positioned by, so it belongs in layout, and centerAt has to call layout.setCenter. The null check on getDisplayedImage() comes after setWindow is already called on it unconditionally, so it guards less than it appears to. That ordering needs a look. Any other callers that construct ImageFrame with a WindowLevelController probably need updating too. A test should build an ImageFrame with a given viewport and preset source and check that layout and windowLevel hold them. It should also call centerAt(x, y, ...) and check that the frame location is offset by half the 400×400 default size, and that layout.setCenter receives that location.